The screenshot processor is constructed with a dispatcher parameter whose type name, `d_2`, is unclear. Reviewers can't tell from the signature what the class needs. Callers that hold an ordinary coroutine dispatcher should be able to pass it directly, and the declared type should say what it is.

Right now ScreenshotProcessorImpl takes a FragmentActivity and a `scope` typed as `kotlinx.coroutines.d_2`. The file imports withContext, and the constructor value is named `scope`, so it is probably used as the context for off-main-thread bitmap work. That makes it a dispatcher in practice. I'll type it as CoroutineDispatcher and import that instead of `d_2`. I'm keeping the parameter name `scope` even though it is a little misleading, so existing named-argument callers keep compiling.

Other places need a look too. Every construction site, probably a DI module or the activity wiring, has to pass a real dispatcher such as Dispatchers.IO or Default. Any other reference to `d_2` should move to the standard type in the same way. A test should build the processor with a test dispatcher. It should check that processing runs on that dispatcher and still turns a drawable into a bitmap.